Skipping tracks stalls at the edges of a playlist. In shared mode, skipping back before the first entry sends nothing. In per-player mode, skipping past either end leaves the player's index unchanged while the frame position still resets to 0. The out-of-range skip should reach the code that applies it.

In the skip logic of PlaylistPlayer, currentIndex is moved by skipBy and then checked against 0 and getEntryCount() - 1 before anything is sent. In the shared branch, where getActiveListType() is true, a SharedIndexMessage goes to RadioChannel only for an in-range index. In the per-player branch, SendAndSetPlayerPlayingIndex is likewise called only when the index is in range, yet setSongFramePosition(player, 0) always runs. So a skip off the edge rewinds the current song instead of moving. I want the index to reach the receiving side, which probably handles wrap-around or stop behaviour. I still need to check that SendAndSetPlayerPlayingIndex and the SharedIndexMessage handler cope with indices below 0 and, for the per-player path, at or above getEntryCount().

So I drop the lower-bound check in the shared branch but keep the upper bound, and I call SendAndSetPlayerPlayingIndex unconditionally in the per-player branch. Tests should cover three cases. Skipping back by one from index 0 in shared mode should send a message carrying -1. Skipping past the last entry in shared mode should send nothing. Any skip in per-player mode should forward the computed index and reset the frame position.